In CouponMallListResponse, the coupon item's isBirthdayCoupon and isDesigneeCoupon checks are native methods. They give no answer until a runtime library is loaded, and nobody can read or maintain them as Java. They should become plain Java that reports whether each string flag marks the coupon as birthday or designee.

Today, inside CouponMallListResponse, the inner coupon model declares isBirthdayCoupon and isDesigneeCoupon as native. Any caller therefore depends on JNI binding, and the logic is invisible. The item stores is_birthday_coupon and is_designee_coupon as strings. The companion Kotlin models in RaiderRecommendResponse use the convention that "1" means yes. I will use that same convention here: each method returns true only when its field equals "1".

I am comparing with Intrinsics.areEqual so that a null field returns false instead of throwing. "0", an empty string or any other value are also false. I am keeping these as methods with unchanged signatures, unlike the Kotlin side, which turned them into properties. That way existing Java callers still compile; it's probably worth checking the call sites anyway. The file needs the Intrinsics import. A test should cover "1", "0", null and an unexpected value for both fields.